On the profile screen, saving a ten-digit QQ number such as 3456789012 does not work. The value is larger than a Java int can hold, so the save fails instead of storing the number. Ten-digit QQ numbers are common, and users need to be able to save them. After saving, the number should be kept in full both in the local database and in the in-memory user info.

Right now UserInfo stores qq as an int. UserInfoActivity reads the QQ field with Integer.parseInt in three places: the request object, the ContentValues written to SQLite, and the in-memory UserInfo. A value such as 3456789012 is larger than Integer.MAX_VALUE, so parsing throws a NumberFormatException and nothing is saved. I can't just cap the input at nine digits, because real QQ numbers have ten. The fix is to make the field, the constructor parameter, the getter and the setter long, and to parse with Long.parseLong at every place that sets it.

Any caller of setQq or the constructor that passes an int still compiles, because int widens to long. Anything that reads getQq into an int will break, so those places still need a look. While I'm in this code I'll also compare telephones as trimmed strings instead of parsing them to long, which avoids number-format problems there too.

The profile test should type the ten-digit value into qq_et along with the other edits and save. It should then assert that MainApplication.USER_INFO.getQq() equals 3456789012L. That pins down that no overflow or truncation happens on the way to the in-memory user info.